The view-binding classes for our fragments and activities, including NotificationFragment, MessagesFragment, ProfileFragment and SplashActivity, look up their views through a helper, `unnamed.ViewFinder`. Its origin and name are unclear, and its method names differ from file to file. These classes should instead use Butter Knife's own lookup and cast helpers, the same library their click listener already comes from. Every binding should then behave the same way: a missing or mistyped view fails at bind time with a message that names the field or method.

NotificationFragment_ViewBinding sets four fields with `ViewFinder.findRequiredViewAsType`. For text_login it uses `ViewFinder.find` and then `ViewFinder.cast`, so this file names those calls differently from MessagesFragment and ProfileFragment, which use `findRequiredView` and `castView`. SplashActivity uses `findViewAsType` and `findView`. I can't tell from the names alone whether `find` and `findView` are strict about missing views. The click listener already comes from `butterknife.internal.DebouncingOnClickListener`. Switching to `butterknife.internal.Utils` puts the lookups on the same library and gives one fixed vocabulary. I prefer that to adding the missing aliases to ViewFinder, which would keep a second, unclear copy of the same logic.

In this file, every lookup becomes `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView` for text_login. The description strings stay word for word, because they are what appears in the failure message. The found view is still stored in `view2131362774` so that unbind can remove the listener, which captures the fragment. The handler still calls `target.login()`.

The edge case is that the required variants throw when the id is absent. For NotificationFragment's text_login, and for SplashActivity's htmlWebView, imgLogo and btn_re_load, that may be stricter than before. I need to check that every layout bound this way really contains those ids, including any alternative layout variants.

The other binding classes need the same import swap. After that, I should search for remaining uses of `unnamed.ViewFinder` before anyone considers removing it.

A test should do three things. First, bind against an inflated layout and confirm each field is non-null and of the expected type. Second, confirm that a click on text_login calls `login()`. Third, confirm that binding a layout with text_login missing throws a message containing "field 'text_login' and method 'login'".